When a buyer picks a quantity above one and pays with PayPal or Google Pay through Braintree, the amount sent for authorisation is larger than the total the checkout sheet shows. For quantity 2 it is double the total. Both payment branches should charge exactly the displayed total for the chosen quantity, so buyers are not overcharged or shown a mismatched amount.

In the Google Pay branch, `fee` is `priceCalculation(quantity)?.priceIncludingTaxes`, so it is already the price for the chosen quantity. The code then multiplies `fee.minorUnits` by `checkoutViewModel().quantity` again before dividing by ten once for each of `fee.decimals`. Quantity is therefore applied twice. At quantity 1 the result happens to be right, but at quantity 2 a 2500-minor-unit total becomes 5000, or 50.0 instead of 25.0. The PayPal branch does the same multiplication. Its `fee` probably comes from the same per-quantity calculation, and I need to confirm that before touching it. The old worked example in that branch ("1250 minor units, quantity 2") assumed `fee` was a unit price, and that assumption is the mistake.

The fix is to take `fee.minorUnits` as it is and keep the decimal shift. I don't want to switch to `priceCalculation(1)` and keep the multiplication, because the amount should be the same total the sheet displays, including any rounding or tax the per-quantity calculation applies. I'll rewrite both comments so they say the amount is already the total, and keep the zero-decimals case unchanged. The currency-null guard in Google Pay stays as it is. A test should set quantity 2 with `priceCalculation` returning 2500 minor units and 2 decimals, and expect 25.0 handed to both PayPal and Google Pay.